The shared application holder uses names that say too little. The settings handle is called `prefs`. The service method that re-reads running processes is just `update()`. The state fields and the root flag have similarly loose names. Some screens refresh the process list through one route and others through another. Reading the settings screen or the process screen, it is hard to tell what a call actually does. We want clear, consistent names for these shared members across the app, and one obvious way to refresh the process list. Behaviour must not change.

The settings screen reads and writes these options through `App.prefs`: `run_as_root`, `use_old_style_ui`, `enable_service_module`, `enable_file_module` and `last_show_tab_id`. When `widget_action` changes, it calls `App.service.update()`. `finish()` compares snapshots taken in `onCreate` with the current values. If the UI style changed, it kills the process. If a module toggle changed, it drops the remembered tab and asks `MainActivity` to update tab visibility. The root toggle flips the flag, stops the service and kills the process.

None of that logic is wrong. The problem is readability. `update()` on the service hides what it does. In the service, the refresh routine collects running processes and the available-memory text into `App.state`, then broadcasts `"info"`. That routine is probably what `update()` reaches. Elsewhere, `MainActivity` refreshes through `App.processList.refresh()` instead, so a reader sees two different entry points for what looks like the same job. I am renaming the handle to `App.preferences` and the refresh entry point to `App.service.refreshProcessList()`. I am also routing `MainActivity`'s hidden-item toggle through the service method, so that one name covers both paths. I still need to check that the old `App.processList.refresh()` did nothing the service refresh does not.

I could keep the old names as aliases next to the new ones and migrate slowly. That leaves two spellings for the same thing, which is exactly the confusion I am removing. The app is small enough to change every caller at once. So this is a straight rename with no behavioural edits. Preference keys, default values and the order of operations in `finish()` and the root toggle all stay exactly as they are. Changing a default in passing, such as `true` for `use_old_style_ui`, would silently alter the app for existing users. The odd `? true : false` in the root flip is redundant, but I am leaving its logic alone here.

The rename reaches beyond this screen. `MainActivity`, `ProcessActivity`, `ServiceActivity`, `InstalledAppActivity` and `TaskManService` all use the handle. The state fields become `freeMemory` and `processes`, and the root flag becomes `runAsRoot`. Whatever reads those state fields also has to follow, probably including the process list adapter and the widget. The holder class itself declares them. I will search the whole project for each old name so nothing is left pointing at a removed member.

Mostly the compiler pins this down, because any missed reference fails the build. Beyond that, a check of the settings screen should confirm three things. Toggling the old-style UI still restarts the app. Toggling a module still clears `last_show_tab_id` and re-applies tab visibility. Changing `widget_action` still triggers a process-list refresh and the `"info"` broadcast.